The lock screen's skull slider should respond to a drag as soon as the lock screen is up, without waiting for the first frame to be drawn. The butterfly should start near the left edge and visibly fly on to the right. The shared test helpers should match this behaviour.

Today the test helper `slide` casts the background to `TitliView` and draws a frame before reading its height. Its comment says the view learns its size and loads its bitmaps with its first frame. So a test only passes if a frame comes before the touch, which hides any case where a real drag lands first. Once the view is ready on its own, the helper should read the height straight from `lock.findViewById(R.id.image_lock_background)` and send the touches with no `drawFrame`. If a drag still does nothing, that is a real failure. I still need to check that the lock has been laid out by the time `slide` runs, or the height is zero.

`startScreenService` casts and returns the first started service, which ties callers to the order in which services start. As far as I can tell nobody uses that value, so it can start the service, run the started services and return nothing. In `TitliViewTest` the wings-down pixel moves to x=6, near the left edge. A test should check the wings-up pixel at x=28 after `idleFor(50)`, and that x=6 on the same row is `BACKGROUND` again, which shows the butterfly flew on to the right.